When the appraisal request returns a response that cannot be parsed, the activity may still report a stale result, because type and msg keep values set before the failure. A malformed response should be reported as a failure, not as a leftover success.

In the background request, after HttpPostClient.sendReq returns non-blank content, the code parses it with JSONObject.parseObject inside a try. The catch block is empty, so any exception leaves the fields type and msg exactly as they were before the failure. They may be partly set by the parse, or left from an earlier call. onPostExecute then reports from those fields, so a broken response can show as whatever happened to be set, including a success. The comment above the try even states that parse errors are dropped this way.

I'll clear type and msg to null in the catch, so onPostExecute sees no result and reports a failure. I'll also update the comment to say so. I still need to check that onPostExecute handles null type and msg as a failure and does not crash on them. A test should feed non-JSON content after a successful run and check that failure is reported.